The platform selection screen does not read clearly and does not fit with the rest of the app. It calls utility classes whose names say nothing, such as `s_2.c` and `w_2.d`. Its event-bus, consumer and main-thread scheduler types come from small wrapper packages rather than from the libraries used elsewhere. Someone reading the screen has to guess what hides the keyboard and what checks the incoming platform.

The screen should use the plainly named library equivalents so that its intent is obvious. It should match the other activities being moved the same way, and its behaviour must stay the same.

Today the screen does three things through unclearly named helpers. When Enter is pressed (`keyCode == 66` on `ACTION_DOWN`), it calls `s_2.c(PlatformSelectActivity.this)` and then `initData()`. When it walks the platform list, it marks a bean as selected only if `w_2.d(platformInfo)` passes and the platform codes match. The search box's debounced text changes are observed on `MainSchedulers.mainThread()` and handled by an `EventConsumer<TextChangeEvent>`, and the event-bus types come from an `eventbus` package. From the surrounding code, `s_2.c` probably hides the soft keyboard and `w_2.d` is a non-empty check. Neither name says so, and that is the real problem.

I am moving to the named utilcode calls, `KeyboardUtils.hideSoftInput` and `ObjectUtils.isNotEmpty`. For the reactive side I am using RxJava 3's `io.reactivex.rxjava3.functions.Consumer` and `AndroidSchedulers.mainThread()`, and the event types come from the `event` package. The sibling screens are being converted the same way: the pay-platform selection, feedback, SMS auth and invoice title list. I am not writing local wrappers with friendlier names, because that would keep an indirection the rest of the app is dropping.

There are a few things to confirm. `ObjectUtils.isNotEmpty` on a plain bean should come down to a null check. I need to make sure that matches what `w_2.d` did, or a null `platformInfo` could start reaching `getPlatformCode()`. The overridden `accept` keeps `throws Exception`. That is narrower than RxJava 3's `throws Throwable`, so it still compiles. The callback body stays as it is, including the guard for events that arrive after the activity is gone. I also need to check that `event.EventBusHelper` and `event.EventMessage` exist and offer the same methods this screen calls. The feedback screen already moves to `event.EventMessage`, which suggests they do. Any remaining users of the old packages elsewhere probably need the same treatment before those packages can go.

Tests should pin down the following. Pressing Enter on key-down hides the keyboard and runs exactly one search, and the key handler still returns false. Typing in the search box triggers a search only after the 500 ms debounce, skips the first emission, and delivers it on the main thread. When the screen receives a platform, only the list entry with the matching code becomes selected. The other entries keep the selected value they came with, and a missing platform marks nothing.